Starting the program with /PLUGIN=cfg does nothing useful today: System Configurations can only be reached from the main window. It should open directly from the command line like other plugins. Separately, the update check needs the program's own jar location, not a display-oriented launch description.

The plugin registry in AcsEnvironment maps each AcsPlugin.Plugin to a class name through reg(). FIFTY250, SM and PM5250 are there, but CFG is not. So a /PLUGIN=cfg launch has nothing to resolve to. System Configurations currently exists only as an entry that GrTaskTree builds by hand into the MANAGEMENT group, guarded by isPluginRestricted. I'll register CFG against GrTaskTree$SystemConfigurations. Once it is registered, it probably comes back through getGlobalScopedPlugins. That means the hand-built entry in GrTaskTree has to go, or Manage Systems would show twice. The restriction check should then apply through the normal isShown path, but that needs a look.

getFriendlyLaunchName returns the locator's toString(), which is meant for display. The update check needs the jar, class directory or URL the code was loaded from, so I'll return getCodePath() and fix the javadoc to match. Tests should pin that the main window lists Manage Systems exactly once, and that /PLUGIN=cfg shows exactly one AcsMainUI window.